The comic fair list has two problems. With no network, the user sees the "请检测网络" toast, but the loading dialog stays on screen. Separately, an article in the server response that has no "images" array makes parsing crash. The dialog should close when there is no network, and such articles should simply show no images.

When DataLoader.isNetworkUnavailable returns true, the fragment shows the toast, resets the refresh header and footer, and then deals with the adapter, but it never calls loadingDialog.dismiss(). The dialog probably stays up until the user backs out. I'll dismiss it in that branch next to the toast. I need to check elsewhere that loadingDialog is always initialized before this point and that dismissing a dialog that isn't showing does no harm.

In the parsing loop, optJSONArray("images") returns null when the key is missing or isn't an array. The next line calls localJSONArray2.length() to size arrayOfString, so that throws a NullPointerException. I could wrap the image block in a null check, but replacing null with an empty JSONArray keeps the following code unchanged and gives a zero-length images array, which downstream consumers probably handle already. A test should cover two cases: an article with no "images" key parses with an empty array, and the offline path leaves the dialog dismissed.